In the "stored_value" branch of the row holder, the local variable that holds the fare medium's stored value is named `storedCurrency`. It actually holds a numeric amount, not a currency, so the name misleads readers. It should be renamed so the code says what the value is.

In the "stored_value" case, when `fareMediumContents` is non-null, the code reads `getStoredValue()` into a local named `storedCurrency`. It then passes `Integer.parseInt` of that local to `confHelper.getConfigurationPurchaseOptionsCurrencySymbol`. The string is an amount that gets parsed as an integer. The currency symbol is supplied separately by the config helper. Calling the amount a currency suggests it is a code or symbol, which is wrong and could lead someone to misuse it. Renaming it `storedValue` matches the getter it comes from. This fits the other naming cleanups going on in the same area, such as the coupon spelling fix.

This is a rename of a local only, so behaviour does not change. The parse still throws `NumberFormatException` on a non-integer string, and the null branch still calls `setValue` with a null literal. The variable has no uses beyond this block, so nothing else needs updating. Any existing test of this row should still pass unchanged.